When an old face opens its general search (F7), the column titles do not come from the language file for the logged-in user's charset. They should be shown in the user's language, taken from the matching language file, just as other translated text is.

In the GeneralSearchDialog constructor, EpbBeansUtility.copyContent is called with applicationHomeVariable as both source and target, so the bean is copied onto itself. Only setHomeAppCode(getAppCode()) is then set. The charset and user id on the bean are probably never filled in, so the message lookup that titles the columns cannot find the language file for the user's charset and falls back to a default.

I will drop the self-copy and the EpbBeansUtility import. Instead I set the charset from EpbSharedObjects.getCharset() and the user id from EpbSharedObjects.getUserId(), and keep the home app code as the dialog's own code. Other dialogs that copy a bean the same way still need a look. A test should log in, write epbtls_<charset>.properties under a temporary launch path's lang folder with MSG_ID_1=Field, build the dialog over an offline table model, and assert that column 0's header reads "Field". It should restore the launch path afterwards.